The player's PK state is stored on Player2 under the name `priority`, with `setPriority`/`getPriority` accessors on Sprite. That name hides what the value means: -1 means PK is off, 0 and 6 allow attacking anyone, and 1–5 are team slots. Rename it everywhere so readers and tests see it as the PK mode.

In PartyPanel, `init` reads `Player2.priority` minus one into `selectedIndex`, and `handleCommand` sends `selectedIndex + 1`. Elsewhere the same byte is written by PacketHandler, reset to -1 at login, checked for -1 in MenuScreen before the confirmation prompt, used to pick the pk icon row in Monster, and compared in PlayerUnit's targeting rules. Every one of these uses treats it as a PK mode, not a draw or sort order. So I am renaming only. Values and the off-by-one mapping stay exactly as they are: slots 0–4 map to modes 1–5, and -1 still means off.

The rename has to reach every site at once: the field, the Sprite base accessors and the Player2 overrides, PacketHandler's status setter, and the comments that explain the +1/-1 mapping. The tests that read `hero.priority` need the same update. Any other readers probably need a search to confirm none are left. Tests should still pin down -1 → 0 → -1 and the picker sending mode 3 for index 2.